The personal data screen's countdown flow and its helpers carry names like "InlinedFilterClosure" and "Closure3". These names say nothing about what the classes do, so the resend countdown logic is hard to read. Rename them after their roles, with no change in behaviour.

Today bindingCountdownTimer wraps the view model's state in PersonalDataViewModelBindingCountdownTimerInlinedFilterClosure. Per its doc comment, that class is a Flow which reapplies the countdown filter on every collection. The chain then runs an onEach that checks getRemainingTimeBeforeResending. After that comes an onEach with PersonalDataViewModelBindingCountdownTimerClosure3, a suspend function that waits one second per state. The chain is launched in viewModelScope. The names only record where each piece sits in a chain, not its purpose.

I will rename the flow to PersonalDataViewModelCountdownStateFlow and the delay to PersonalDataViewModelCountdownTickDelay, then update the two call sites here. The fragment's similarly named closures get role-based names in the same pass. Only names change. The filtering, the remaining-time check and the one-second pacing keep their bodies, so existing tests should pass unchanged. Any remaining references to the old names elsewhere in the project still need a search.